In the settings screen, two names make the code harder to read than it should be. The distance conversion uses a constant called `coef`, which says nothing about what it converts, and the response handler reuses a variable called `obj` for both the full JSON reply and its "near" part. I want these names to say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup only.

When the locator is on and both permissions are granted, the fragment sends a near-car request with `getDistance() * coef - roundError`. The comment above that call already explains that this turns meters into kilometers (1000 m becomes 0.9999 km). So `coef` is 0.001f and really means meters-to-kilometers. Renaming it `METERS_TO_KM` puts that meaning into the name, and it fits the upper-case style of the nearby constants such as `MAX_LOCATOR_DISTANCE`. The value does not change, and neither does the `roundError` subtraction. I am leaving `roundError` as it is, because its name already tells what it does.

In `onResponse`, `obj` holds the parsed reply first and is then reassigned to `getJSONObject("near")` before gson parses it. I am renaming it `json` to match how the value is used. I thought about splitting it into two variables, but reassignment keeps the change small and still reads clearly with the comment above it. Both names are private to this file, so I only need to check that no other use of `coef` remains here. No test should show any difference. The request distance for a given setting and the parsing of the "near" car should come out the same as before, and a test that pins the 1000 m to 0.9999 km value would confirm this.